The change-destinations screen's view model no longer lines up with the UI state and use case it depends on. It reads and writes the picked destinations under a state property name that does not match the state type, and it submits through a use case method that no longer matches either. As a result the screen probably fails to build, and picking, undoing and submitting destinations cannot work. The view model should again read and update the user's picked destinations and submit the changed ones, with loading and error handling unchanged.

Right now the view model uses `state.value.destinations` in three places: the submit intent, `AddDestination` and `EditPrevDestination`. The reducer also does `copy(destinations = ...)` when it handles `PartialState.UpdateDestinations`. Submitting calls `useCase.updateDestinations(...)`. The state type probably holds the user's picks as `updatedDestinations`. The use case probably exposes its `repository`, which offers `changeDestinations`, and has no `updateDestinations` wrapper. Both still need a check against the actual classes. The view model is the only piece out of step, so I'll change it rather than add an alias property or a wrapper method elsewhere. That keeps one clear name for the edited list, separate from each course's current destination.

All four state accesses move to `updatedDestinations`. The partial state's own field stays `destinations`, so the reducer only renames the target of the copy. Submit calls `useCase.repository.changeDestinations(changedDestinationsDomain)` and keeps its `onStart` Loading emission and its collect handling as they are. On success, isLoading stays true while the screen navigates up. Only Failure clears it, through Error.

Some edge cases need attention. Submit iterates the updated list and indexes `value.courses[index]`, which assumes the list is never longer than the course list. I should confirm that `AddDestination` can't push past it. `EditPrevDestination` on an empty list still yields an empty list. A course with no current destination still always counts as changed.

Tests should cover three things:
- adding appends to `updatedDestinations` without mutating the earlier state's list;
- undo drops the last pick and is harmless when empty;
- submit passes only the differing destinations to `changeDestinations`, emits Loading before any result, and a failure clears loading through Error.